Publishing a "find a roommate" post runs through the chooser screen and then several steps. Once the post is released, those earlier screens stay open on the back stack. When a release succeeds, the intermediate screens should close and report success back up the chain. That way the user returns to the list instead of stale forms.

Right now SelectFindWayActivity opens FindRoomFriendOneActivity with a plain start() for both the "house had" (type 2) and "house no" (type 1) options. Because of that, no result from the publishing flow can reach the chooser. The later steps are being changed to pass RESULT_OK back. The third step's result closes the second, and the second's closes the first. That chain stops at the chooser unless the chooser starts step one for a result. So both click listeners should call startForResult with a request code. I'll keep a local REQUEST_RELEASE of 10001 to match the other screens in the flow, rather than sharing a constant. The list screen will also start the chooser for a result.

Android only delivers a result for a request code of 0 or more, and 10001 meets that. The chooser still needs onActivityResult handling so that it closes on RESULT_OK; that is worth checking in this file. A test should confirm that both the list-to-chooser and chooser-to-step-one launches use a non-negative request code, and that the chooser closes when it receives the result.